On the home screen, taps on a reminder's switch are handled by a separate click-dispatcher class. The shared callback dispatcher also has this toggle logic, but it cannot be registered with the adapter directly. Switch taps should go through that one shared dispatcher, and toggling should still save the reminder and refresh the list.

Right now HomeFragment registers bt_switch as a child-click view. It then passes ChildClickDispatcher(0, this, curRemindList) to setOnItemChildClickListener. CallbackDispatcher has the same toggle code: toggle, save, schedule or cancel the reminder, then refill the list with the first two stored reminders. But its click entry point was an unclearly named method, a, on an unclear interface. So the adapter could not use it directly. Now that CallbackDispatcher implements OnItemChildClickListener with onItemChildClick, I can construct it in HomeFragment with the same arguments and drop the import of the other class. A wrapper or a lambda would only keep two paths to the same logic.

The arguments keep their meaning. kind is read only by onActivityResult, which branches only on 1, so 0 does not affect clicks. payload must be the same curRemindList instance the adapter shows, because the handler clears and refills it. The comment beside the call should name the new class. Any other callers of ChildClickDispatcher still need a look before that class can go. A test should tap the switch and check three things: the saved reminder flips, the matching system reminder is scheduled or cancelled, and the adapter's list holds the first two stored reminders afterwards.